The feed autoplay view model still depends on the old player types from the hsplayer and playerrepo packages: HsPlayer, HsPlayerConfigRepo and HsPlayerRepo. The player code is being moved to new types in other packages, and other view models, such as the one for vertical shorts, are being switched over at the same time. Feed autoplay should build against the new types so the old packages can stop being a dependency. Its autoplay behaviour should stay the same.

FeedAutoplayViewModel takes an HsPlayerConfigRepo and an HsPlayerRepo in its constructor and passes them to BaseAutoPlayViewModel. Its initializePlayer override returns an HsPlayer. That method reads the capabilities and heartbeat configs from hsPlayerConfigRepo and hands them to autoPlayPlayerRepo.preparePlayer. The same HsPlayerRepo dependency is being swapped out in FenleLorViewModel, so this class must move with it, or the wiring between them breaks.

I'm changing the imports and the three signatures so they point at the new types. ConfigDataSource comes from app.downloads and replaces HsPlayerConfigRepo. PlayerParams comes from app.billboard.video and replaces HsPlayerRepo. HsPlayerImpl, also from app.downloads, becomes the return type of initializePlayer. I'm keeping the parameter names hsPlayerConfigRepo and hsPlayerRepo so the body and the super-constructor call need no edits. Renaming them would spread the change for little gain.

The method body stays the same, so ConfigDataSource must still provide getCapabilitiesConfig and getHeartbeatConfig. I still need to check that. initializePlayer is an override, so BaseAutoPlayViewModel's abstract signature has to declare HsPlayerImpl, or a supertype of it, and its constructor has to accept the new parameter types. What preparePlayer returns also has to fit the new return type. The dependency injection module that builds this view model probably needs to bind the new types as well. The compiler will catch most of this. A test should still check that the feed autoplay view model builds with the new dependencies and that initializePlayer still passes the capabilities and heartbeat configs through to preparePlayer.